Three robustness problems in the SAML web module need fixing. A request from a user without the admin role or an access token can still carry its own "Rwp-Role" header through to the servlet engine. Reply post-processing fails when no reply exists. A failed SAMLFilter creation leaves the source thread outside the pool.

The comment above the role check says the module itself decides when to send "Rwp-Role: admin" to the servlet engine. But in the branch where neither hasAdminRole() nor hasAccessToken() holds, any "Rwp-Role" field the client sent stays on handledRequest. I'll strip it with removeHeaderField at the start of that branch, before the admin-path checks, so the header only ever reflects the module's own decision. Further down, the content-type fallback calls reply.headerCount() unguarded, though reply can probably be null on some paths, so I'll check for null first.

The third fix is in the filter setup. If SAMLFilter cannot be instantiated, the code logs the failure and throws an IOException. The thread taken earlier as srcThread is never handed back, so the pool probably leaks a thread on each failure. I'll put it back with MuseProxy.getPool().put(srcThread) just before the throw. Tests should check three things: a non-admin request loses any incoming Rwp-Role header, a null reply gets past the header-count check, and a forced filter failure returns the thread to the pool.